The receipt jobs test presses the edit toggle by calling the view's click handler directly. A real finger would land on whatever sits on top at that spot, so the test can pass where a user's tap would fail. The edit toggle should be pressed the way a user presses it.

In ReceiptJobsTest, both edit-mode steps start with main.findViewById(R.id.ll_edit).performClick(). That fires the listener regardless of layout, visibility under an overlay, or whether something else would intercept the touch. The shared StandIn helper now has a tap(View) that dispatches a down and up event to the root view at the view's centre and then idles the main looper. I'll use it for ll_edit in both places, the "at least one" delete check and the move of "Shop 2". Going through the window is the point, because whatever lies on top takes the touch.

I'm leaving the bottom bar's ll_delete and ll_move calls as performClick for now. Whether they should also become taps probably needs a look, since the bar may only lay out after edit mode is on. The test then pins down that a real tap on ll_edit enters edit mode, with rows selectable and the toast and move behaviour unchanged. If something covers the toggle, the test fails.